The logging helper in com.lorretec.mobile.util is named Log2. That name is unclear and reads like a leftover. Rename it to a plain Log so call sites across the app read naturally, and keep logging behaviour exactly as it is.

Today every class that logs outside the util package imports com.lorretec.mobile.util.Log2 and calls its static methods: warning, error, info and debug. BitmapCache is one of these, and it warns when getBitmap receives a blank url or path. The helper tags each message with the calling class and method. It sends everything to Crashlytics and can also write to a daily log file. The "2" suffix carries no meaning. I am renaming the class itself to Log and updating its self-reference in isTargetEnabled. Adding a Log wrapper that forwards to Log2 would leave two names for the same thing.

The awkward part is the clash with android.util.Log. BitmapCache already imports android.util.LruCache, so I have to check that no file imports both Log classes. Files inside the util package, such as StringUtils, ThreadUtils and EndpointUrl, use the class without an import and only need the call renamed. The project has more files using the helper than the ones I have open, and every one must be updated or the build breaks. A full compile is the real test. After that, a quick check that a warning still reaches Crashlytics unchanged is enough.